On the shipping address list, pressing any key other than back (volume up, for example) closes the screen. Only the back key should leave it. Separately, after an address is created or edited, the list is left with no adapter until the reload completes. It should show an empty, usable list until the addresses come back.

Today onKeyDown calls findCheckedPosition and then branches. If an item is checked and the key is KEYCODE_BACK, it calls finishWithAddress. Every other case, including non-back keys such as volume, falls into a plain finish(). That is why a volume press dismisses the address list. The fix is to guard the fallback branch with KEYCODE_BACK, so other keys only reach super.onKeyDown. The existing return of super.onKeyDown stays as it is. Back with no selection still finishes without returning an address. A test should send KEYCODE_VOLUME_UP and assert the activity is not finishing.

In the resume path where addressChanged is set, the code nulls addressAdapter and then calls loadAddresses. The old comment says methods using the adapter must not run before setAddressAdapter, which is fragile. Instead I reset addressList to a new empty ArrayList, build a fresh AddressAdapter over it and attach it to addressListView before loading. The comment claims the reload handler appends to this adapter. I still need to check that the load handler or setAddressAdapter adds to the existing list and does not replace it or create a second adapter.